Calls to the land report pass bare integers such as 2, 3 and 4 as the message level. Nothing at the call site tells a reader which number means a normal report, a warning or a separator, and it is easy to pass the wrong one. The polygon-divide action and the other report callers should name the level they mean, so the code is readable and consistent.

SHPDividePolygonAction calls appMediator.getLandReport().report(3, ...) in two places. The first is when the dividing line has fewer than two points, which logs that the operation was cancelled. The second is after a successful split, which logs the record number and the number of pieces. Other callers use 3 for normal progress, 4 for problems and 2 for a trailing line that may be null. The intent is readable only from the message text. The levels already have names in the ixdefen.util.Reportable type as REPORT, WARNING and SEPARATOR. Using those names beats adding local constants in each action, because every caller then shares one definition.

In this file both calls are ordinary reports, including the cancellation, so both become Reportable.REPORT, and the import has to be added. I keep each value the same and only replace the literal with its name. A cancellation at level 3 stays at REPORT rather than being promoted to WARNING. The same swap applies in the other action classes, such as SHPNewAction, SectionMiscAction and SHPCheckDiffAction. There the 4s become WARNING and the 2s become SEPARATOR. Before relying on this, I still need to confirm that the named values in Reportable equal 3, 4 and 2. Any test only needs to show that the reported levels stay the same.